Some helpers in ChatHeadUtils have names too generic to show what they build or read. buildXmatContent builds the XMAT content subtree, and nextEntry returns the next contact entry. Callers should read clearly at the call site without anyone opening the helper to learn what it handles. Behavior must not change.

In ReplyResolutionDeltaApplicator, when xmat.bitField0_ has bit 0x20 set, the code takes xmat.xmat_. If that is null it falls back to DEFAULT_INSTANCE and passes it to ChatHeadUtils.buildXmatContent. The result goes into xmatBuilder under the "xmat" key, so the subtree is always written when the bit is set. This is a naming-only rename in ChatHeadUtils. The other site, ContactEntryComponent's FastLane scan, moves from nextEntry to nextContactEntry. So here I switch the call to buildXmatTextContent and fix the comment so it names the new method. I keep the null fallback and the "xmat" key exactly as they are.

I rename in place rather than add aliases, because keeping both names would leave the vague one in use. Other callers of the old names probably exist elsewhere, so I still need to search the whole project for them. The existing tests that cover the null-xmat_ case should pass unchanged. They should still show that an "xmat" subtree is written when the bit is set and xmat_ is null.